The enum in net.privoria.notion.builder that lists the ready-made binders is called TitleSource. That name says nothing about what its constants are: templates for building a new binder, also used to add tour entries to help topics. It should carry a name that says this, so callers read clearly.

Today CreateTemplateBinderAction keeps a TitleSource as its source, takes it in its constructor and returns it from getSource. The same type is used elsewhere. AddSolutionAction and DeveloperCommandField loop over TitleSource.values() to offer or create one binder per entry. TemplateAction and NotionBulletTranslation hold one. Topics such as PartsTopic, VarietiesTopic, ReportTopic and FieldsTourTopic call constants like TOUR_FIELDS.addTo(this). Each constant really describes a binder template, so "TitleSource" misleads anyone reading these call sites. I'm renaming the type to BinderTemplate rather than adding a wrapper or alias, because a clean rename keeps a single name and changes no behaviour.

In this file only the import, the field type, the constructor parameter and the return type of getSource change. Every other importer has to move over at the same time, or the build breaks. Comments that name the old type, for example in FieldsTourTopic and DeveloperCommandField, should follow. Local variables named titleSource can stay for now. I'm also tidying a few misnamed action classes alongside this. There is no logic change, so a compile plus the existing template-creation tests should be enough.